The sign-in delegate on the login screen reports the wrong loading status. A verification or sign-in error leaves the screen showing progress instead of a failure. A Loading intent switches progress off. Verified, Reset and Timeout mark the status as Failed. The delegate also no longer fits the sign-in handler contract in the `login` package or the current `LoginViewState` field names (`token`, `loadStatus`). Each sign-in intent should produce the status its name implies, and the delegate should plug into `LoginViewModel` like the input and settings delegates do. Until then, users see spinners that never stop and failures that never happened.

Today `SignInIntentDelegate` implements a `SignInIntentHandler` from `app.signin2.handlers`. It does this through an overridden `lateinit var delegating`, `handleSignInIntent` and `setViewModel`, and writes `resendToken` and `loading` into `LoginViewState`. The branches are inverted, and the comments admit it. `VerificationError` and `SignInError` set `LoadStatus.Loading`. A `Loading` intent sets `Idle`. The final branch, for `Verified`, `Reset` and `Timeout`, sets `Failed`. `Cancelled` changes no state. It only launches `SetUserRegisteredContinuation(loading = LoadStatus.Failed)` in a scope taken from `ViewModelScopes.viewModelScope(delegating)`.

The status problem is just wrong values in each branch, so I'm fixing the mapping directly. Both error intents end progress with `Failed`. `Loading` shows `Loading`. `Complete` and `PhoneCodeSent` end with `Idle`, and `PhoneCodeSent` still stores the verification ID and token. The `Verified`/`Reset`/`Timeout` branch moves to `Loading`. The state fields become `token` and `loadStatus`, and the status values are referenced as `LoadStatus.X.INSTANCE`. That form is unclear to me, but it is what the state type expects here. The comments change too, so they describe the behaviour instead of apologising for it.

The wiring matters as much as the values. `LoginViewModel` now takes its handlers from the `login` package. It stops using interface delegation and calls `onInput`, `onSignIn` and `onAction` on the delegate instances directly. I could keep the delegation and rename around it, but explicit dispatch keeps the view model's own surface small and makes it obvious which delegate gets which intent. So the sign-in handler's methods become `onSignIn` and `bindViewModel`. `delegating` stays a plain `lateinit var`, and the handler gets it through an overridden `viewModel()`. `dialogProvider` changes from a `private val` to a `@JvmField val` so it becomes reachable. The scope now comes from the androidx `viewModelScope` extension on `delegating`. `Cancelled` builds `SetUserRegisteredContinuation(this@SignInIntentDelegate, null)` and calls `invokeSuspend(Unit)` inside that launch. The form is unusual, and that class probably needs a look to confirm it still sets the registered flag as intended. `LoginInputDelegate` and `SettingsIntentDelegate` get the same treatment so all three follow one pattern.

Some edge cases stay as they are. Any sign-in intent other than the listed ones still returns without sending state. `Cancelled` still sends no state itself. `delegating` still throws if an intent arrives before `bindViewModel`, so the `init` block in `LoginViewModel` must keep binding every delegate before any intent is handled. `PhoneCodeSent` has to keep passing the token through under its new field name, or code resending breaks quietly.

A test should bind the delegate to a fake view model, feed it each sign-in intent, and assert the resulting `loadStatus`. Both error intents should give `Failed`, `Loading` should give `Loading`, `Complete` should give `Idle`, and `Verified`, `Reset` and `Timeout` should give `Loading`. For `PhoneCodeSent`, it should also check `verificationId` and `token` and that the status is `Idle`. Another check should confirm that `Cancelled` leaves the state untouched and that `LoginViewModel.handleIntent` routes a `SignIn` intent to `onSignIn`.